Several mini-game test classes each keep their own copy of the code that reads the single "SPR_BRK" save record, and their own way of walking from the start of the game to the main menu. These copies are drifting apart: only one of them checks that exactly one record exists. The test helpers should offer one shared, consistent way to do both.

Right now ArcadeRecordsTest has `record()`, SaveRestartTest has `record()`, and ProgressScreensTest has `save()`. All three open the "SPR_BRK" RecordStore, read record 1 and close it. Only the SaveRestartTest copy asserts that there is exactly one record. Reaching the main menu is duplicated too. MidletHarness has `toMainMenu()`, which starts the game, skips screen 3, answers the sound prompt on screen 55, and waits for screen 2 with menu items. RoundPaths already has `mainMenu(boolean arcade)` doing the same walk, plus the arcade unlock. ArcadeRecordsTest even rebuilds part of that unlock by hand, resetting `maxUnlockedStage` and pressing -1.

I'll put a single `record()` into MidletHarness, carrying the one-record assertion, and point every caller at it. A stray extra record then fails everywhere instead of slipping past two of the tests. I'll remove `toMainMenu()` and have callers use `RoundPaths.mainMenu(true/false)`. RoundPaths' own `screen()` wrapper, and the `practice` and `waitPlay` helpers, probably have no callers left; I still need to confirm that before dropping them. The RecordStore imports move along with the code, except in SaveRestartTest, which still opens the store itself. The existing assertions on record bytes and length should still pass unchanged.